Logging in the app goes through a class with an unclear name, s.a.a.d, and its single-letter methods, such as the call that reports a failed WeChat mini-program launch. Nobody can tell from the code which level a call logs at. All logging, including the failure inside WeChat, should go through the standard Timber API with readable level names, and the messages themselves should not change.

In WeChat, the catch block around the mini-program request logs through s.a.a.d.e with the exception, a format string and ghAppId and path, then returns false. Other files use d.a, d.c and d.f from the same path. Judging by where they are used, d.a is a debug call, d.c an error call without a throwable, d.f an info call, and d.e an error call with a throwable. I am switching every call to Timber, so d.e becomes Timber.e(e, ...) and the format and arguments stay as they are. The return value and the catch behaviour do not change.

In the same file, api setup and the registration of the refresh receiver reach the context through App.getAppContext(). I am changing both to App.context. I still need to check that App exposes context as a property. The call sites elsewhere change with this: each imports timber.log.Timber in place of the s.a.a paths. A test or manual check should confirm that a failed launch still logs at error level with the throwable attached, and that the method still returns false.